The transaction record screen no longer builds. The project is moving to the newer SmartRefreshLayout library, and this screen still uses the old package and its terse, unclear listener and method names. Several shared helpers it calls have also been renamed: the status-bar padding helper, the screen-filter dialog factory and the adapter's refresh-failure hook. The screen should compile again against the new APIs. It should behave exactly as before: pull-to-refresh reloads the list and updates the expenditure and income totals, load-more appends the next page, and changing the month or filter starts a fresh reload.

Today TransactionRecordActivity implements `b_2` and `d` from the old `com.scwang.smartrefresh.layout.d` package. It registers itself with `refreshView.a((d) this)` and `refreshView.a((b_2) this)`, then turns load-more off with `b(false)`. Choosing a month or a filter calls `i()`. In the response handler, `b(resp.isMore())` toggles load-more, `g()` closes a refresh (request 823) and `h()` closes a load-more (824). The callbacks are `b(j)` for refresh, which always requests with a null page, and `a(j)` for load-more. The load-more callback sends `pageNo + 1` when a page is known, and otherwise calls `j()` on the layout.

The cause is the dependency move. The old classes and their one-letter methods no longer resolve, so nothing here compiles. The framework helpers moved at the same time. `StatusBarUtils.setHeadPadding` becomes `fitStatusBar`, `TextScreenDialog.show` becomes `getInstance`, and the adapter's `onRefreshFailed` becomes `showError`, which NewsNoticeActivity and NewsManagerActivity now use for their own refresh failures. I still need to confirm that TransactionRecordAdapter exposes `showError` with the same meaning.

I'll map each call directly onto the named API rather than add a shim that keeps the old names alive. The sibling activities are being converted the same way, and the old names are unclear anyway. The mapping follows from how each call is used. `b(false)` at setup and `b(resp.isMore())` after a page both become `setEnableLoadMore`. The 823 branch's `g()` becomes `finishRefresh` and the 824 branch's `h()` becomes `finishLoadMore`. `i()` after a filter or month change becomes `autoRefresh`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I'll keep the explicit casts on the listener setters. They are harmless, even though MallSearchResultActivity drops them. Request codes 823 and 824 and the totals formatting stay as they are.

The null-`pageNo` path needs care. Before any page has arrived, load-more sends nothing and now calls `finishLoadMoreWithNoMoreData`. That puts the footer into a no-more-data state, so I want to check that a later successful refresh brings load-more back. The `setEnableLoadMore(resp.isMore())` call on each response probably covers this, but the library's no-more-data flag may need its own reset. On failure the refresh branch still closes the spinner and shows the adapter's error state. A failed load-more only closes the footer and leaves the shown records alone.

For the dialog, the code still sets the listener, items and gravity on the object it gets back. The name `getInstance` suggests it may only build the dialog, so I need to confirm it still gets displayed once configured. Beyond this file, the layout XML that declares the refresh view probably names the old class, so the view tag and the Gradle dependency need a look. The remaining screens still on the old package need the same treatment.

A test should pin down the following. Selecting a filter or month triggers a refresh that requests with a null page under code 823. A successful 823 replaces the list, updates both totals and sets load-more from `isMore`. A successful 824 appends and asks for `pageNo + 1`. A failed 823 ends the refresh and shows the error state, while a failed 824 only ends the load-more. Load-more with no known page sends no request and ends in the no-more-data state.